The shared schedule and alarm text composables (heading, bodyText, summaryLine, titleText, noticeCard, renderTitle and the Alarm*Text helpers) live inside the large abstract CalendarStore class. Call sites like the week-list placeholder summary should reach them from a common home instead, so CalendarStore can shrink.

The placeholder summary lambda calls bodyText on CalendarStore to render schedule_placeholder_summary. It passes the days, start and end, plus a weeks text made by joining the list with ",", where an empty list becomes "0" and is then replaced by the all-weeks label. The calls in ScheduleRuleSummary, ComposeLambdaHost, ComposableInvoker, TextLambda and AlarmScheduleItem all reach into CalendarStore for the same shared text helpers. I want those helpers in CalendarStoreCommon, with every caller pointing there.

Rather than delete the old entry points, I keep noticeCard in CalendarStore as a thin forwarder to CalendarStoreCommon.noticeCard, so any caller I miss still compiles. Here I only swap the receiver. The argument list and the empty-weeks handling stay as they are. The remaining callers in other files also need a look. A test should show the same rendered text, including "1,3,5" for weeks 1, 3 and 5 and the all-weeks label for an empty list, plus the same restart behaviour.